The code that reads tool output has no configured JSON parser. It needs one that ignores unknown keys and accepts lenient input, because real tool output often carries extra fields or loose formatting. That parser must come back wrapped in the JsonParser type the callers already hold.

CoroutineBuilders is a static helper object with @JvmStatic entry points. Callers pass it untyped lambdas, and it adapts them to the Kotlin builder APIs. For example, launch takes block as Any and works out the start mode from a mask. The callers that build the tool-output Json call a create function that takes the configuration lambda and expect a JsonParser back, and no such helper exists yet. I add create(configure: Any). It casts configure to (JsonBuilder) -> Unit, runs it inside Json { }, and wraps the result in JsonParser. Taking Any and casting matches how launch already handles block. A typed parameter would not match what the callers pass.

The lambda is LazyFactory. It is a merged Function1<Object, Object> whose invoke casts its receiver to JsonBuilder and sets ignoreUnknownKeys and isLenient. The cast is unchecked, so a Function1 of the wrong type fails only when it is invoked. JsonParser's constructor still needs a look to confirm it accepts a Json. A test should parse input that has an unknown key and unquoted values, and confirm it succeeds.